OrderSearchActivity's list setup and load-more path rely on bare literals. The layout manager orientation is passed as 1, with a comment explaining it, and load-more sets loadType to -2. These magic numbers are hard to read and can drift from the values the rest of the loading code checks against. They should read as named intents.

Right now the activity builds its LinearLayoutManager and calls setOrientation(1). The comment above it says 1 means vertical. In the load-more listener it stores lastPage, advances pageIndex and sets loadType to -2 before calling loadOrders(). Both numbers work, but only by convention. The -2 in particular has to match whatever loadOrders() or the response handlers compare loadType against. Elsewhere this class already sets loadType from a named value on refresh, and similar screens are being cleaned up the same way. So I'll use LinearLayoutManager.VERTICAL, which makes the comment unnecessary, and loadMoreType for the load-more case.

I need to check that loadMoreType exists in this class with the value -2, or is introduced with it. I also need to find every place that compares loadType against -2 and switch those to the same field. Otherwise load-more handling would split between the literal and the name. Behaviour should not change. A test should confirm that scrolling to the end still requests the next page, and that a failed or empty page restores pageIndex the way it did before.